The photo gallery content screen uses local variable names that say the wrong thing. The intent extras bundle is called instrData. The file extension taken from an asset name is called sharedAssetFilename in one place and fName in another. The content URI of a copied photo is called screenshotUri, though it is not a screenshot. Anyone reading the share and export code is led to think it does something it does not. I want these locals renamed so each name says what the value actually holds. Behaviour must stay exactly the same.

In the content activity, the block that scrolls to the photo chosen in the intent reads a Bundle called instrData. If the bundle is null it uses -1, and otherwise it reads "index_position" with -1 as the default. The share path takes the substring from the last '.' of photoFile, which is the extension, but stores it as sharedAssetFilename. It then builds the temp file name from the current time plus that value, and wraps the file in a FileProvider URI called screenshotUri. The export path does the same kind of thing: fName holds photoName's extension, or ".jpg" when the name is empty, and is passed with base to findUniqueFileUrl. None of these names says what the variable holds. sharedAssetFilename is the worst, because appending a "filename" to a timestamp suggests the full asset name ends up in the temp file, which it does not.

The fix is a pure rename: extras for the bundle, extension for both substrings, and sharedFileUri for the provider URI. I considered pulling the repeated lastIndexOf(".") logic into a helper, since it appears three times. That would change structure, and the wallpaper branch recomputes the same value it already holds. Reshaping that branch is a separate decision, so I am keeping this to names only. Other files in the project are getting the same kind of cleanup: exportPhoto's "who" becomes position, and in the website activity uri3 and scheme3 become lastUri and lastScheme. This file should match that style.

The edge cases stay exactly as they are. An asset name without a '.' still makes substring get -1 and throw; the comment already states that precondition. The export path also computes the extension before its null or empty checks on photoName. The existing != "" string comparisons are not touched either. The -1 default for the index and its explanatory comment stay. Every use of each renamed local has to be updated inside its own scope: the File constructor, putExtra with EXTRA_STREAM, and the findUniqueFileUrl call. I also need to check that no other variable named extension or extras already exists in those scopes, so nothing gets shadowed.

There is no new behaviour to test. The useful checks are that the project still compiles, and that the existing flows still work. Opening the activity with an index_position extra should land on that page. Sharing should still attach a content URI to a file named with a timestamp plus the original extension. Exporting or setting a wallpaper should still produce files with the same base and extension as before.